The fragment base class and the fragments built on it don't compile. The base is generic but its subclasses extend it with no type argument. Its binding hook doesn't match what subclasses override. Its activity field clashes with the framework's own accessor. The MVP view interface is imported under a name that doesn't exist. The build needs to pass again without changing how fragments behave at runtime.

Today BaseFragment takes a VB : ViewBinding parameter and declares createBinding(parent: ViewGroup?) returning VB?. The subclasses (SandSelectFragment, WorksFragment, WorksFragment3, NewTutorialFm) extend plain BaseFragment() and return ViewBinding, or ViewBinding? in NewTutorialFm. Some of their createBinding overrides take a non-null ViewGroup, which doesn't override the nullable one. GuessFragment, in Java, overrides onCreateViewBinding and initView, names the base doesn't declare. The Kotlin property `activity` produces a getActivity() getter that clashes with Fragment's own getActivity(), and onCreate calls that accessor. The import of com.jaltevo.mvp.base.MvpView also fails to resolve. The interface there is probably BaseView.

I'll drop the generic parameter rather than add type arguments to every subclass, including the Java one, because no subclass uses a concrete binding type through the base. I'll import the interface as BaseView aliased to MvpView. That keeps it apart from the app's own BaseView and leaves the supertype list unchanged. I'll rename the field so it stops shadowing the accessor, and onCreate, onDestroy and getContext will use the new name. The subclass overrides become nullable-parameter, and GuessFragment moves to createBinding and initViews. BaseActivity also needs the same import alias, a nullable message in showMessage, and a correct Disposable import. Any callers that read the fragment's old `activity` field still need a look, since that name now resolves to Fragment.getActivity(). Behaviour stays as it is: a host that isn't a BaseActivity still throws in onCreate, and getContext still throws outside onCreate–onDestroy. A test should pin down that context is the host activity while the fragment is alive and that the field is null after onDestroy.